In the helper classes that hold a reference to the Getphoto activity, parameters and locals are named `Getphoto`, exactly like the class. That shadows the type and makes the code confusing to read. They should use conventional lowerCamel names, with unchanged behaviour, so readers can tell instance access from static access.

Right now the GetphotoTabRunnable2 constructor takes a parameter called `Getphoto` of type Getphoto and stores it in the field `getphoto`. Then run() copies that field into a local also named `Getphoto` before calling `secondTabLayout.setViewPager(secondPager)` on it. Because the local has the class's name, `Getphoto.secondTabLayout` reads like a static field access even though it goes through the instance. I'll rename the constructor parameter to `getphoto` and have run() use the field directly, which drops the redundant local. The field is final and the call is the same, so nothing changes in behaviour.

The same pattern shows up in the sibling runnable for `tabLayout`/`pager` and in the update listener. That listener also reads the static `Getphoto.ssqCard`, and that access already resolves to the class because it comes before the shadowing local is declared, so I'll make them consistent together. A test only needs to pin down that run() still binds `secondTabLayout` to `secondPager` on the given activity.